The restaurant card cannot show a button next to each of its ratings, and it has no way to run that button's action when someone taps it. The card should carry its ratings and their buttons and pass each tap to the host screen.

Today `ResCardViewHolder` has only a `lateinit callback` of its own `Callback` type. It holds no rating data, and nothing on it carries a per-rating button. I plan to add a small rating model. Each item has an optional `rightButton` of type `ButtonData`, and the card's view data holds a nullable list of them. I will also add a single-method `InteractionListener` with `onActionClicked(ActionItemData)`. I am not extending `Callback`, because other code may implement it and I have not checked those places. A `fun interface` also lets hosts pass a lambda.

Null cases have to be quiet. That covers a null list, an item with no button, and probably a button with no action. The listener is `lateinit`, so every place that builds this holder needs a look to make sure it sets the listener before a tap. A test should pin down that tapping a rating's button passes exactly that button's action, and that nothing is called when there is none.